The select-organization screen is fragile around its store lookup. A response that has data but an empty or missing extra section can crash the screen. Network failures are silently ignored, so the user sees nothing. Subscriptions may also outlive the screen once it is closed. The lookup should fail gracefully, report errors and clean up after itself.

In the DisposableObserver for SmbStoreRoot, onNext checks only that the root is non-null and that getData() is non-null and non-empty. It then reads getExtra().get(0) and casts it to BeanExtra to get organizationId. If extra is null or empty, that call throws. onError has an empty body, so a failed request leaves the user with no feedback. The observer is created with subscribeWith, probably added to disposables, and I see nothing clearing that container when the activity dies.

I'll add getExtra() non-null and non-empty to the existing guard instead of wrapping the access in try/catch, so a partial response takes the same path as an empty one. In onError I'll call handleNetworkError(e), which is probably the shared helper in BaseActivity; I still need to confirm its signature. I'll also override onDestroy to clear disposables before calling super. Tests should check that a response with data but no extra doesn't crash and leaves organizationId unset, that a network error reaches handleNetworkError, and that destroying the activity disposes pending requests.